The group ownership transfer screen shows its success and failure messages through a toast helper with an unclear name, `b_2.z`. Reading that call does not say what it does, and it differs from the clearer helper names the base classes are moving to. The screen should show the same short toasts through the readable `ToastUtils.showShort`, so the code is easier to follow and matches the rest of the project.

Today `GroupAssignmentActivity` imports `dev.utils.app.toast.b_2` and calls `b_2.z(mContext, …)` in three places inside the transfer request callback. When `onSuccess` gets a null message it shows "转让失败" and returns. Otherwise it shows the server message, or "转让成功" when that message is empty. `onFailure` also shows "转让失败". `BaseActivity` and `BaseFragment` are moving their `showToast` helpers onto `ToastUtils.showShort`, so this screen should use the same name. I swap the import for `dev.utils.app.toast.ToastUtils` and replace each `b_2.z` call with `ToastUtils.showShort`, keeping the same context and text arguments. The messages, the `isContextFinishing` early return, the 30009 observer notification and the activity finishing all stay the same.

I could route these through the inherited `showToast` instead. But that skips null or empty text, while these calls always pass text, so I keep direct calls and the behaviour stays close. The `k_2` import is left alone. It is probably still used elsewhere in this file, which still needs a look. A build check matters most: `ToastUtils` must have a `showShort(Context, String)` overload. A manual pass should confirm each of the three paths still shows the same text.